Removing temporary meta test report files currently works for whatever user code the request names. Any caller can clear another user's test reports. The removal should act only on the signed-in user's own reports. A request with no session user, or one that names someone else, should be refused before anything is deleted.

In the remove-temp-test-files path, MetaService takes a userCode, decrypts reportCode when it is present, logs the request, and passes both to a new Generator. userCode probably comes straight from the request, and nothing compares it with the session, so the named user's files get removed no matter who is asking. Related services are being tightened in the same spirit: the log view drops its User-Agent bypass, and the file dialog no longer lets the client switch off its permission check.

I could replace userCode with the session value outright. I would rather compare the two and refuse on a mismatch, because silently swapping the user would hide a bad caller. So I read USER_CODE from the session, defaulting to an empty string. If it is empty or differs from userCode, I throw an exception naming MetaService and UserCode before the log line and before Generator runs. The surrounding error handling probably turns that exception into the client error, but I still need to check how it is reported. Tests should cover three cases: a matching session user proceeds, a missing session user is rejected, and a different user code is rejected with no files removed.